When updating a group's avatar or info, the group is looked up first. If that lookup fails, the JS caller should get the lookup's error code back rather than being left without a proper answer. Both updates should report the failure the same way.

Both updateGroupAvatar and updateGroupInfo start by fetching the group from its id and only then apply the edit. I need to check how each one handles a failed fetch. Probably the failure branch either never invokes the callback or passes along something other than the SDK's error. A JS caller would then hang or get a misleading reply. This is the same kind of gap I am closing elsewhere in the module, such as the already-read message that returned with no answer. The fix is to send the lookup's response code and description through JMessageUtils.handleResult, like the other error paths, and return before touching the group.

The test should call both methods through the host harness with a group id whose lookup fails. Id "5" probably does that in the harness's SDK stub. It should then assert that each returned errorCode is exactly 871300. That proves the SDK's code passes through unchanged and is not replaced by a plugin-side code. Checking both methods keeps them from drifting apart.